Several UI test classes each carry their own private copies of the same helpers: finding a view by its text, running a toolbar menu item by title, and the boilerplate that starts the stub server before the class and resets it after each test. The copies drift and every new test class has to repeat them. I want the settings tests to rely on one shared set of screen helpers and on a common server setup, so that all test classes find views and tap menus the same way. Behaviour must stay the same: every existing assertion keeps passing.

Right now SettingsTest defines two private top-level helpers at the bottom of the file. One is `MainActivity.clickMenu(title)`, which looks up the toolbar's menu, waits until an item with that title is present, then calls `performIdentifierAction`. The other is `View.withText(text)`, a recursive search that returns the view itself if it is a TextView showing the text, otherwise walks the children of a ViewGroup. The class also has a companion `@BeforeClass` that calls `AppTestSupport.startServer()` and an `@After` that calls `StubServer.reset()`. ProfileTest and DefectsListTest repeat much the same code, so any fix has to be made in several places.

The shared support object already holds `texts`, `waitUntil`, `waitForScreen` and `offMain`, so that is the natural home for the view search and the menu helper. I am moving a null-tolerant `withText(view, text)` there, built on a general `find(view, predicate)`, and a `clickMenu` that is still an extension on `MainActivity`. That way `clickMenu` call sites only change their imports. I prefer a plain function taking `View?` over keeping the extension on `View`. Every caller here passes `fragment.view`, which is nullable, and the old form made each call site write `settings.view!!`. With the new form the `!!` moves to the result, where a missing view and missing text both show up as the same failure at the click.

The search semantics have to stay the same. Like the old code, `find` checks the view itself before its children and returns the first match, depth first. It now also returns null for a null root instead of throwing first. The `row(title)` and `switchOf(title)` helpers stay private to this file because only the settings screen uses that row layout. `row` just switches to the shared `withText`. The now-unused imports go: `ViewGroup`, `TextView`, `Toolbar`, `After` and `BeforeClass`. `StubServer` stays because the tests still call `serveFeed`, and `View` stays because `row` casts to it.

The riskier part is dropping the per-class server lifecycle. `startServer` is leaving the support object, so starting the server before the App is created, and resetting it between tests, must happen in shared setup. That is probably in `AppTestRunner`, but I still need to check it really does both. Without a reset, a test that calls `StubServer.serveFeed("demo/diff/2.xml")` would leave version 2 in place for the next test. Tests that expect a first import or a "Databáze" line would then fail or pass depending on the order they run in. ProfileTest's `@Before` sign-out is being removed too, so the same shared setup probably has to reset the sign-in state. I will check that as well.

The other test classes get the same treatment at the same time: ProfileTest swaps its inline menu lookup for `clickMenu`, and DefectsListTest drops `JobUi.tapMenuItem`. Otherwise there would be two competing versions of each helper.

No new test is needed. The existing settings tests already pin down the behaviour: the push-topic switches, the "aktualizovat" re-import reaching content version 2 with item 1104 present, the "up to date" toast, and the no-internet toast. I will run the full suite rather than single classes, because only a full run shows whether server and sign-in state really reset between tests and between classes.